The book comment screen no longer lines up with the rest of the book-detail code. Its comment list view model, the activity-shared score view model, the comment dialog type, the highlight helper and the comment-count label all refer to older versions of those pieces. Related code such as the comment event handler now expects the fragment to hold the loaded book so it can read the book's score. The screen should build and behave as before: comments load and refresh, the score area shows a positive score or "no score", and the comment-count label follows its existing rules.

Right now `CommentFragment` gets its list view model from `CommentViewModel.Factory(bookId)` and its shared detail model from `ViewModelProvider(requireActivity())` asking for `BookDetailViewModel2`, with no factory. The comment dialog is typed as `dialog.CommentDialog`, `helperLazy` builds `HighlightManager(this, binding.commentListRv)`, and the count text goes to `addCommentLayout.commentCountText`. None of these match the current code around the fragment. The event handler now reads `fragment.bookDetail?.score ?: 0f` for the score branch, and it calls `changeSortType` and `statusHelper`. So the fragment needs a nullable `bookDetail: Book?` field, and the references it makes need to move to the current types and view ids.

I'll create the list view model through `BookDetailViewModelFactory(bookId.toInt(), 3)`. The shared model becomes `BookScoreViewModel`, still scoped to the activity, obtained through `ViewModelFactory(7)`. I'll keep the activity scope rather than moving the model to the fragment, because the KDoc says the instance is shared with other screens in the same activity. Those other screens probably ask for `BookScoreViewModel` the same way. That still needs a look, because whichever caller creates the model first fixes the instance for everyone else. The dialog field becomes `CommentDialogFragment?`, and `HighlightManager` now takes only the recycler view. The count label binds to `detailCommentPeoples`. The when-branches stay the same: a count of 0 or less shows the no-comments string, 1 to 49 shows the fixed under-50 string, and 50 or more shows the number.

One edge case gets sharper. The KDoc warns that building the view model before `onAttach` fills `bookId` gives it an empty id. With `toInt()`, an empty or non-numeric id now throws instead. So the rule that `viewModel` is only touched after `onAttach` matters more, and the KDoc should probably say so. `bookDetail` starts as null, so until the book is loaded the score falls back to `0f` and counts as "no score", which is the intended empty state. Whatever loads the book has to assign `bookDetail`, or the score will never show. I need to check where that assignment happens.

Tests should cover the count label at 0, 49 and 50, where 50 must show the number. They should check that a null or non-positive `bookDetail` score hides the bold score, and that a positive one shows it. They should also confirm the fragment and another screen in the same activity get the same `BookScoreViewModel` instance, and that the list view model is not created before `onAttach`.